The SVGA animation code in this player, and in the other views that use it, calls the library through unreadable one-letter members such as h(), c() and b(). That makes the queue logic hard to follow and easy to get wrong. It should use the library's descriptive names instead.

Today SvgaQueuePlayer overrides b() and c() on its SVGACallback, and c() is what triggers playNext(). In playNext the same c() name is also used as a check on the view, one that returns early so a queued entity waits. After setVideoItem, the player calls h() to start playback. Reading this, nobody can tell that c() means two different things, finished on the callback and busy on the view. The comments already have to explain what the calls do.

I'll switch to the readable API: onRepeat and onFinished on the callback, isAnimating for the busy check, and startAnimation to begin playback. The behaviour should stay the same. The other SVGA users have to move together with this: RoomSeatView, AnimationImageView, VoiceCountView, and SVGALoader's parser calls and onComplete. Otherwise the overrides won't compile. A test should check that a second enqueued item waits while the first is animating and starts after onFinished.